The spinner-row binding class and its view model, along with several other binding classes, compare and notify data-binding ids as bare integers such as 396, 138, 361, 364, 182 and 183. These numbers are assigned by the binding id registry and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable silently returns false and property change notifications go unanswered, so rows stop updating. The bindings and view models should refer to binding ids by property name, so that they stay correct when the ids are renumbered.

Right now the spinner-row binder accepts a view model only when variableId equals 396. It also notifies 396 when the view model is replaced. In onChangeViewModel it maps 0, 138, 361, 364, 182 and 183 onto the dirty bits 0x1 through 0x20. The view model fires the same literals from setDropDown, setImagePath, setTitle and setItemsCount. Nothing ties these numbers to the properties they stand for except comments like the one naming 396. If the generated BR class renumbers, nothing fails to compile. Bindings just quietly stop reacting, and setVariable reports that nothing was set.

The fix is to import the app's BR and use the named constants. Those are BR.viewModel, BR._all, BR.imagePath, BR.thumbnailVisibility, BR.title, BR.itemsCount and BR.itemsCountVisibility. I considered keeping the literals and adding a check that they still match, but BR already holds the truth. Using it directly removes the drift entirely and turns a rename into a compile error. Each id keeps its dirty bit, so the rebind logic itself does not change.

The same literal pattern appears in other bindings: the moment-count item, the settings switch, the log item, the suggested-stories bar and the profile image activity. They map textResId, isChecked and profileImage, along with viewModel and _all, and they all need the same treatment. The view model is the other half. If it fires BR names while the binder still compares literals, notifications could miss. Some comments still quote 396 as the id and will be stale afterwards; they probably want rewording to name BR.viewModel. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, each setter on the spinner view model sets the expected dirty bit on a bound binder.